The ad layer still has lifecycle holes. A CSJ banner that is removed before its load returns can still appear once the load completes. Moving a banner to the bottom does not reliably lay it out away from the top edge. After the game's activity is recreated, stopping the orientation detector does not silence every rotation listener, so reports keep arriving. We want all three to behave, and we want tests that pin this behaviour down.

In the banner tests I want to tighten what the existing scenarios claim. When setBannerPosition(1) is called, the current test only idles and then checks that the gravity edge is BOTTOM. That passes even if the view never actually lays out at the bottom. So I advance about 20 ms and also assert that banner().getTop() is greater than zero, which proves the move really takes effect in layout. For CSJ, the test covers a hide that arrives before render but not a remove that arrives before the load answers. I remove the current banner, then call showBanner and removeBanner back to back, advance 16000 ms, and expect adView() to be null. The test name gains "OrRemove" to match. The fix in the CSJ banner code probably needs a flag or generation check, so that a late load callback is dropped after a remove. That is still to confirm in the adapter.

For orientation, the suspicion is that the detector keeps its listeners or its sensor registration tied to the old activity. After launch(false, 1) recreates the activity, I add the listener again, call stop(), and send a right-tilt event. heard must stay at its three entries, so stop() has to end every rotation report on the new instance too. The related interstitial render-failure and pre-config tests live in other files.